Handlers and async tasks match replies by raw integers, such as 100019 for the study list. The sender and the receivers each repeat the number separately, so a typo or a renumbering silently breaks the pairing. Each reply code should have one named, shared definition that both sides refer to.

The study view's handler switches on msg.what and treats 100019 as the reply carrying a BaseStudyInfo, from which it reads the course. StudyAsy sends that same literal through SystemUtil.SendMSG. Nothing links the two numbers except that they happen to match. The same pattern repeats across the app: 100018 for collections, 100020 for chapters, 100011 for the sex change, and so on. I want the codes named in the business layer, as constants like BusinessMsg.MSG_GET_STUDY, and used on both sides. They must be compile-time int constants so they still work as switch case labels. An enum or a lookup table would not work there.

In this file the only change is the case label and its import. The handler's behaviour has to stay the same, so the constant must keep the value 100019. Otherwise study replies fall through to the other branches. StudyAsy also has to use the constant, and so do the other handlers and senders. I'll leave the bare 101 failure code alone for now. A small test should assert that MSG_GET_STUDY equals 100019, and that a message sent with it reaches the course-handling branch.